Our task library is reached through too many names for the same few things. Callers use several spellings for the main-thread executor, for background work, for already-completed tasks and for calling a callable right away. Reviewers cannot tell whether two call sites behave the same, and the duplicate entry points make the task class harder to maintain or trim. Every caller, including the continuation dispatcher, should use one agreed spelling for each of these. Scheduling should stay as it is: onboarding tips and post-detail updates still run on the main thread, and challenge refreshes still happen.

In this dispatcher, several branches hand work to the main thread through `Task.UI_EXECUTOR`. The onboarding letter tip runs through an `ActionDispatcher` after `Task.delay(state)` when `state > 0`. The post details branch runs `SignOutWork`, `ShowDialogTask` and `PostActionTask` through `Task.call(..., Task.UI_EXECUTOR, null)`. The Solne Zo intro branch calls `Task.callDirect(new DispatchCallable(solneZoIntroPresenter, 19))` and then returns the repository refresh for the challenge id. Other callers use `UI_EXECUTOR`, `DEFAULT_EXECUTOR`, `EXECUTOR` and `CALLBACK_EXECUTOR`, plus `runInBackground`, `completed`, `execute` and `callImmediately`. These are probably aliases or thin wrappers over a smaller core set. Because of them, the same intent is spelled differently from file to file.

The fix is to move everyone onto one name per concept. That means `UI_THREAD_EXECUTOR` for main-thread continuations, `callInBackground` for background work, `forResult(null)` for a finished task, and plain `call` for running a callable now. In this file, each `UI_EXECUTOR` becomes `UI_THREAD_EXECUTOR`, and `callDirect` becomes `call`. I am choosing these existing core names instead of picking one of the aliases and keeping the rest. If every caller uses the core names, the aliases have no users and can go, and nobody has to remember which alias means what.

The renames to `UI_THREAD_EXECUTOR` are only safe if that constant is the same main-thread executor that `UI_EXECUTOR` resolved to. I need to confirm this in the task class before relying on it. The `callDirect` to `call` swap needs more care. I have to check that the single-argument `call` runs the callable with the same timing `callDirect` had, ideally immediately on the current thread. If it runs on a background pool instead, the dispatch for action 19 on the presenter could run after the refresh, or on the wrong thread. The result of that `call` is discarded, so failures were already unobserved, and that stays true.

Other files need the same treatment. `OnboardingTips` and `RitualCreatorImpl` move to `UI_THREAD_EXECUTOR`. `SwitchCallback` moves to `callInBackground` with a main-thread continuation, and its comment should be updated to name the new executor. `OperationExecutor` switches to `forResult(null)`, `FloatingAssetHandler` to `callInBackground`, and `TodayPresenter` to `call`. `AlarmEnabler` is different. Moving it from `DEFAULT_EXECUTOR` to `UI_THREAD_EXECUTOR` is a real change of thread, not a rename. Its comment about the default executor should probably be revisited, and `RitualCallable` should be checked for work that must not run on the main thread. The same check applies to `RitualCreatorImpl`, which moves from `EXECUTOR`. After all callers are moved, a search for the old names should come back empty before the aliases are removed.

Tests should pin down threading and ordering rather than names. When `state > 0`, the letter tip continuation runs on the main thread after the delay. When `state` is 0, `showLetterTip` is called directly. In the post details branch, the sign-out work, dialog and post actions run on the main thread for each combination of `faulted`, a present or absent result, and `loading`. For a `SolneZoItem` with non-zero state, the action 19 dispatch happens and the refresh is still requested with the challenge's id.